The SDK callback handlers in MainActivity use poor parameter names, which makes them hard to read and easy to misuse. These include single letters like `s` and `i` and the misspelling `cpOderId`. Someone reading the login, logout, pay, saved-data and VIP-info listeners cannot tell from the names what each value means. The messages sent to Unity must stay exactly as they are: the same type numbers, keys and values. The only thing wanted is clear, correctly spelled parameter names that say what each callback argument holds. Similar cleanups are being made in other SDK files.

MainActivity registers anonymous listeners with AwSDK. On success, the login listener receives a `LoginResultBean.DataBean` named `s`. It stores that bean in `dataBean` and sends it to Unity as type 1. The logout listener receives an int `i`, clears `dataBean`, and sends `i + ""` as type 3. The three pay callbacks take `cpOderId`, with the letter "r" missing. They put it under the key "cpOrderId" in a type 5 message. The `getUserGameData` callback in case 7 and the `getCommunityVipInfo` callback in case 30 both name their string argument `s`. So the JSON key is already spelled correctly, but the Java parameter feeding it is not, and the other names tell a reader nothing.

The cause is naming only. Nothing here behaves wrongly. The existing comments show the cost: the logout comment has to explain that "i为注销类型", meaning `i` is the logout type, because the name does not say so. Each listener should be readable without consulting the SDK interface.

I'm renaming parameters inside each override rather than adding fields or changing signatures. Java does not require override parameter names to match the interface declaration, so this cannot affect binding to `LoginListener`, `PayListener`, `GameUserDataCallback` or `CommunityVipInfoCallBack`. The names I'll use are `data` for the login bean, `logoutType` for the logout int, `cpOrderId` for the CP order id, and `result` for both string callbacks. The Chinese logout comment names the parameter, so I'll update it to say `logoutType` too. The explanatory comments about `dataBean` ordering, the shared type 5, and the "onCancel" marker stay as they are.

I have to catch every use of each old name within its own method, or the code won't compile. In the login callback `s` appears twice: in the `dataBean` assignment and in `FastJsonUtils.toJson`. In case 7, `s` is checked for null or empty and then reassigned to "0". Reassigning a parameter is allowed, so this still works after the rename, and the null check keeps the same form. The `onCancel` override takes only the order id, and it must still send the literal "onCancel" as `sdkOrderId`. Unity relies on that marker.

The matching cleanups in other files cover `exeCmd`'s `useign` → `cmd`, `gameReport`'s `adReportData` → `gameReportData`, `severId` → `serverId`, and the SocketHelper locals. They follow the same rule: rename the parameter or local and every use of it, and leave behavior alone. In SocketHelper, `logStr` becomes `signStr`. That string's concatenation order must stay exactly the same, because the comment says the sign depends on it. None of these renames touch JSON key strings or map keys such as "cmd" or "cpOrderId". Only the identifiers change.

For testing, nothing new can be observed, so the aim is to pin down that nothing moved. A check should feed each listener known values and compare the string passed to `BroadcastsToUnity` with the expected JSON. That means type 1 with the serialized bean, and type 3 with the logout type as a decimal string. It means type 5 with "cpOrderId", "sdkOrderId", "payType" and "errMsg" for the pay outcomes, plus the "onCancel" marker on cancel. Type 7 should give "0" for null or empty data, and type 14 should pass the VIP string through unchanged. The most important check is that the build compiles with every renamed reference resolved.